When an event has no usable UTC date, its local "date" string is read in the device's time zone. The same event then shows a different moment on devices in different zones. When the event states its own time zone, that zone should be used instead.

Right now, when dateUTC is empty or fails to parse, the fallback sets sdFormatter to TimeZone.getDefault() and parses getDate(). A wall-clock string like "2015-10-31 11:59:59" therefore becomes a different instant on every device. The event already carries getTimeZone(). The cleanest fix is to parse in that zone when it is present and keep the device default only when it is empty, which I check with TextUtils.isEmpty. I prefer this over converting after parsing, because the zone has to be applied at parse time to get the right instant. I also update the comment to match.

One edge case is that TimeZone.getTimeZone silently returns GMT for an unrecognised ID rather than throwing. A bad zone string would then shift the time without any error, so that is worth a later look. A null date still throws NullPointerException, as before. A test should parse the same date with the time zone set and unset and check the resulting instants. It should also confirm that changing the device default has no effect when a zone is given.